Our query call sites wrap optional GraphQL variables in the project's own wrapper types, EmptyQueryValue and Present. These come from queryapi in some files and querymodel in others. We want every call site on the Apollo client's own Optional values, so the generated query classes accept them directly and the in-house wrappers can be retired.

Today PageDataFetcher builds TagQuery with EmptyQueryValue when path is null and with Present(path) otherwise. Both come from net.sydalor.android.queryapi. The comment says a null path must be sent as an absent variable, not as an explicit null. Other call sites, such as BookmarkMigrationQuery in runMigrationQuery and PageNavigationQuery in PageSectionsLoader, import the same names from net.sydalor.android.querymodel. Once the generated queries take Apollo's Optional, these wrappers no longer match the constructor types.

I switch the imports to com.apollographql.apollo.api.Optional.Absent and Optional.Present and use Absent where EmptyQueryValue was. Present keeps its name, so only the import changes there. I keep the existing null-check branch rather than a helper that maps a nullable value to Optional. That keeps the absent-versus-null rule visible, and it matches what the comment asks for. Other call sites and the old wrappers probably need the same treatment. A test should check that a null path reaches TagQuery as Absent and a non-null path as Present(path).